Directory checks, existence checks and path normalization in PathUtil give wrong results when the path is given as a file URL (with the FILE_URL prefix). They should work on the real filesystem path, so that a file URL and a plain path to the same location behave the same.

Three methods in PathUtil build a java.io.File from PathUtil.fileURL(filePath): the directory check, the path-normalization method and the existence check. The normalization method shows what was intended. After calling file.getPath(), it re-adds the prefix with addFileURL when filePath starts with FILE_URL. That only makes sense if the File was built from a path with the prefix already stripped. fileURL evidently does not strip it, so File gets a string it cannot resolve as a filesystem path. isDirectory and exists then probably return false for valid file URLs, and normalization may end up with a doubled or malformed prefix.

I will call removeFileURL in all three places rather than change fileURL itself, because other callers probably depend on what fileURL does now. Plain paths without the prefix must pass through unchanged, so I still need to check that removeFileURL leaves them alone. The null handling before each try block stays as it is. Tests should check three things for an existing directory given both as a plain path and with the FILE_URL prefix: isDirectory is true, exists is true, and normalization keeps the prefix exactly once.